When I change the amount of an existing suspended item on a venue's card, the new amount shows in the list but is never saved or flagged for sending, so it can be lost. Separately, a failed list reload is silently swallowed and can leave the screen's items in an inconsistent state.

In the edit handler, when the edited key already exists in Costanti.curLocale.Sospesi.mCol, only its Importo is overwritten and the adapter is refreshed. Nothing marks the data as modified, resets SENT, or writes the locale to disk, so the change lives only in memory and is never queued for sending. I'll do the same steps other save paths probably use: set Costanti.IsModi to true, reset curLocale.SENT to 0, call SaveFiles.SaveLocale, and clear IsModi only when the save returns true. That way a failed write leaves the pending flag set. It's worth checking that this now runs for the new-item branch too, since it sits after the if/else.

In caricaLista, an exception thrown while building the EntryAdapter is swallowed. GetList probably rebuilds the items field, so a failure partway through can leave items holding a half-built list. I'll keep the previous items reference, restore it in the catch block, and log the exception. Tests should check that an edited amount is persisted and that SENT is reset, and that items is unchanged after a failed reload.